The task completion runnable can crash with a NullPointerException when a success or failure listener is cleared after the task completes but before the callback runs. This happens, for example, when a listener is removed or cancelled in the meantime. The callback should be skipped quietly rather than take the app down.

In the success and failure branches, the runnable takes the notifier's lock, reads the listener field into a local, releases the lock, and then calls onSuccess or onFailure on that local. Taking the snapshot under the lock is correct. The problem is that the code assumes the field is still set. The field is probably nulled elsewhere when a listener is removed or the notifier is torn down. If that happens between scheduling and execution, the snapshot is null and the call throws.

I keep the snapshot taken under the lock and add a null check on the local before invoking it. Re-reading the field outside the lock would reintroduce the race. Holding the lock during the callback would risk deadlock and block other threads.

The other cases in the switch probably follow the same pattern and still need a look. A test should clear the listener before the runnable executes and assert that nothing is thrown and the callback never fires. A second check should confirm that a present listener still receives the result or the exception.